The test suite sets up Universal Image Loader the way the splash screen does in several separate copies: one in StoreViews, one in Orders that takes a Context, and inline blocks in MainTabsTest and LocationActivityTest. Every screen test needs it, so there should be one shared setup that all the tests use, so the copies cannot drift apart.

Today each copy checks ImageLoader.getInstance().isInited() and, if the loader is not yet set up, calls init with ImageLoaderConfiguration.createDefault. The copies differ only in where they get the context. Orders.imageLoader takes it as a parameter, LocationActivityTest passes its local app, and the others call RuntimeEnvironment.getApplication(). StoreViews and Orders are package-private in the store package, so tests elsewhere, such as MainTabsTest and LocationActivityTest, probably could not reach them and wrote their own blocks. TestServer is already public, and every test imports it for login and server state, so it is the natural home for a single public static imageLoader().

I'm dropping the Context parameter. Every caller passes the Robolectric application, which RuntimeEnvironment.getApplication() also returns. The isInited guard stays, so calling it from every @Before is harmless after the first init. Then I'll point all the callers at TestServer.imageLoader(), delete the StoreViews and Orders versions, and remove the imports they no longer need. Tests that opened screens before should still pass unchanged.